FractionResult is written against fraction types whose names are unclear: a_2 for the rational value and ab for the source, with methods like f(), e(), b() and ca_(). Nobody can tell which call is the numerator, the denominator, negation or comparison, so the class is hard to review or maintain. It should work directly with the Hipparchus BigFraction and the matheclipse IFraction that the rest of the engine uses. The exact fraction and mixed-number output must stay the same, including the leading subtract sign for negative values.

Right now FractionResult keeps an a_2 as its rational value and builds its display cell from it through ExpressionUtils.fromRational. A second constructor takes an ab and unwraps it with ca_(). splitMixed first checks the sign by comparing with a zero-valued a_2 through e(...) and negates with b() when the value is negative. It then reads the numerator with f() and the denominator with e(). The same name e means "compare" with one argument and "denominator" with none. That is the core readability problem, and anyone reading the method has to guess it.

ExpressionUtils.rangeToBlock is moving to org.hipparchus.fraction.BigFraction, and it builds its sequence from getNumerator() and getDenominator(). It therefore does the same job as the rational-to-cell helper this class uses. I'll call rangeToBlock from both places, the main fraction and the fractional part of the mixed form, so there is one conversion path typed on BigFraction. The IFraction constructor becomes toBigFraction(), so callers holding a matheclipse fraction still get a one-line entry point. I'm keeping the structure of splitMixed as it is. Only the types and method names change, so the mixed-number behaviour should not drift.

The edge cases don't change. A negative value is detected with compareTo against a zero BigFraction and flipped with negate(). The sign then comes back only as a leading subtract token from OperatorFactory2. The split relies on BigInteger.divide truncating toward zero, so 7/3 gives 2 and 1/3. A zero denominator would throw ArithmeticException. BigFraction probably keeps the denominator positive already, but I'll still negate first rather than rely on that.

Callers that still build a FractionResult from the old types need a look, and so does anything else that calls the rational-to-cell helper with the old type. Tests should check these cases:
- 7/3 gives the cell for 7 over 3, with a mixed writer of 2 followed by 1/3.
- -7/3 gives a leading subtract token, then 2, then 1/3.
- An IFraction source gives the same result as its BigFraction.